Links to video files on a page or in a popup have no player today. The lists of which extensions show in place and which pop up exist, but nothing turns such a link into something that plays. Video links should get a working player, picked by file extension regardless of case, and other links should get none.

UriChecks only holds extension sets today: the in-place ones, popupExtensions mapped to videoExtensions, and the alternates. Nothing uses them to build a view, so a video link has nowhere to go. I am adding one private factory that reads the extension of the link's URI path, lowercases it, and returns a MoviePlayer when it is in videoExtensions. Everything else gets null for now, including audio. A hotspot with a null URI or null path also returns null rather than throwing. The in-place entry point takes an Activity and the popup one takes a Context. Both also take bundleId and owner, which the video case does not use yet. Keeping one factory behind both entry points means the extension rules live in one place.

MoviePlayer itself is new. It needs a formatTime helper for the remaining-time text, and fileExtension has to be available from common. The test should check that an uppercase ".MOV" path gives a MoviePlayer and that a path with no extension gives null. It should also check, with a mocked media duration, that update() prepares and starts playback and that release() pauses it.